The folder list screen compiles and works, but its code is hard to read. It casts values that already have the right type: the dp-to-pixel results for the small gap, the corner radius and the large gap, and the folder fetched from the folder list. The row binding variable in the list adapter has the cryptic name `con`, and `getTopSelection` stores its result in a temporary only to return it. Please tidy this, as part of a wider readability cleanup across the pad screens, without any change to what users see or how rows behave.

At startup the screen computes three pixel sizes, `gapSmall`, `cornerRadius` and `gapLarge`, by passing 1, 4 and 6 dp to `DensityUtils.dpToPx` and casting each result to int. In `bindItem` it casts `holder.binding` to the item binding and names it `con`. It casts `folders.get(index)` to `PadGzPlusFile`. It sets the name text and resets the background to `white_8radius_bg`. When the top selection's `mIdx` equals the row index, it swaps in a `DashedBorderDrawable` built from `cornerRadius * 2` and `cornerRadius`. Last, it attaches the click listener. `getTopSelection` returns the last entry of `folderStack`, or null when the stack is empty.

None of this is a bug. The casts are just noise. Dropping the `(int)` casts only compiles if `dpToPx` returns int, so I must confirm its signature before relying on it. The other pad screens I'm cleaning in the same pass make the same assumption when they assign its result straight to int fields. The cast on `folders.get(index)` can go if `folders` is declared as a typed list of `PadGzPlusFile`. That also needs a quick check. The cast on `holder.binding` has to stay, because the shared adapter's view holder probably exposes a general binding type. I'll keep that cast and rename the variable to `itemBinding`, the same name I'm using in the other adapters so they read alike.

I'm deliberately not restructuring `bindItem`. The unconditional background reset comes before the highlight check, and the comment explains why: recycled rows must not keep another row's highlight. That order must be kept. For `getTopSelection` I'll return the stack's last element directly. The empty check stays, so the empty case still returns null.

Nothing should change at runtime. If `dpToPx` returns int, the values are identical with or without the cast. Each row's text, background, dashed highlight on the selected index and click handling stay as they are. A test doesn't need new behaviour. It should confirm the project builds, that the highlighted row still gets the dashed border while other rows show the plain background after recycling, and that `getTopSelection` returns null on an empty stack and the last-pushed entry otherwise.